The emulator picker and editor code calls collection helpers through opaque names such as K1.l_2.t0, K1.l_2.u0, K1.l_2.r0, K1.l_2.E0 and K1.n_2.n0. A reader cannot tell what these calls do without chasing them down. That makes the package-list building, the default color and spec selection, and the extras seeding hard to review or change safely. The wanted outcome is for these call sites to read as the standard Kotlin collection operations they perform. Behavior stays exactly as it is: the same lists, the same ordering, the same defaults and the same failure on empty input.

Right now EmulatorPickers builds its installed-apps list in several steps. It queries launcher activities and maps them to package names in an ArrayList pre-sized by K1.n_2.n0, then dedupes with K1.l_2.r0. It drops this app's own package and maps what remains to InstalledApp, then sorts with K1.l_2.E0 and a ComparatorByKind(4). When no emulator is being edited, the editor takes its default color from K1.l_2.t0(colors). The selected package comes from K1.l_2.u0(packageCandidates). The fallback spec comes from K1.l_2.t0(EmulatorPickers.emulators). The extras pairs are built twice from spec.extras, once when first remembered and once on reset, each time into an ArrayList pre-sized by K1.n_2.n0. None of these names says what the helper does.

The comments and the way the results are used tell me what each helper is. r0 dedupes packages "returned once per activity", so it is distinct. E0 takes a comparator, so it is sortedWith. t0 returns something cast and used without a null check, so it is first. u0's result is checked against null, so it is firstOrNull. n0 only feeds an ArrayList capacity, so it is collectionSizeOrDefault with the usual default of 10. I'll replace each call with the named kotlin.collections.CollectionsKt function and add that import. The other callers across the frontend get the same treatment, including SaveEmulatorAction, ChipSection, PlaytimeAggregator and EmulatorUiKt. Keeping the mapping consistent matters, so t0 must always become first and u0 always firstOrNull.

Another route would be to rewrite these loops as idiomatic map and filter chains, or to drop the pre-sizing. I'm not doing that. The goal is readability without any change in behavior, and a one-for-one swap keeps every allocation, iteration order and cast where it is. That makes the change easy to check line by line. The composer remember and e0 plumbing stays untouched.

Edge cases have to survive the swap exactly. first throws NoSuchElementException on an empty list. The default color and the fallback spec rely on colors and EmulatorPickers.emulators being non-empty, and that stays true as long as first is used and not firstOrNull. With a null packageCandidates list, the existing branch still sets selectedPackage to null. With an empty list, firstOrNull yields null. distinct keeps the first occurrence in order, and sortedWith is a stable sort, so apps with equal labels keep the order they had after dedupe. collectionSizeOrDefault falls back to 10 for a plain Iterable, which changes only capacity and never contents.

The other files need the same care. In EmulatorUiKt, y0 with mask 62 means joinToString using defaults for everything except the separator. The explicit form has to pass an empty prefix and postfix, a limit of -1, the "..." truncation marker and a null transform. That gives the same output. The array helpers there become ArraysKt.copyInto with explicit ranges. In SaveEmulatorAction, L0 on options becomes toSet. In PlaytimeAggregator, F0 becomes sumOfLong. A comment in EmulatorUiKt that names K1.l_2.u0 should also be updated so it says firstOrNull.

For tests, I'd pin down the installed-apps list. A package with two launcher activities should appear once, this app's own package should be excluded, a missing label should fall back to the package name, and the result should be in the comparator's order. A new profile should get the first color and the first built-in spec. An existing emulator should get the first package candidate, or null when the list is empty. Both the initial extras build and the reset should produce pairs in template order.